Opening the schedule screen records no view event, so analytics has no data on how often it is used. The schedule should report its views under its own key, the way other screens already do, so its traffic can be tracked and compared.

Right now ScheduleModule provides the lifecycle-bound BooleanStateMachine but no EventService. Nothing gives the schedule screen a view key, so whatever view logging it has cannot resolve which screen it is. The ViewKey enum now implements the new EventService interface, which extends tracking.EventSink, and each constant's viewKey returns the constant itself. So I can give the screen its key with a small @Provides function that returns ViewKey.SCHEDULE_VIEWED directly. I don't need a wrapper class. That constant has to exist in ViewKey before this compiles, along with the analytics.EventService and analytics.ViewKey imports.

I type the provider as EventService rather than the broader EventSink, matching what ReserveFragmentModule does. ThemeModule and AppModule bind EventSink instead. I still need to check which type the schedule's logging consumer asks for, and that no other module in the same graph also binds EventService, since that would cause a duplicate binding. A test should inject EventService into the schedule's component and assert it is SCHEDULE_VIEWED and that its viewKey is SCHEDULE_VIEWED.